The live speech session class has member names that mislead. The deferred that signals setup is ready is called `scope`. The deferred that carries the final transcript is called `timeoutScope`. The recorded failure is `lastResult`, the teardown method is `close2()`, and the audio parameter is `bs`. Anyone reading the connect/stop flow, the socket listener, the poller or the engine has to rely on comments to learn what each name holds. Rename these so each name says what it holds or does. Behaviour should stay exactly the same, and every caller should be updated.

Today LiveSession holds two CompletableDeferreds with names that hide their purpose. `scope` is a CompletableDeferred<Unit>, and connect() awaits it for at most 6000 ms. `timeoutScope` is a CompletableDeferred<String>, and stop() awaits it for at most 12000 ms, turning a blank transcript into null. Neither is a coroutine scope, and `timeoutScope` is not itself a timeout. `lastResult` is not a result either. It is the failure that connect() reports in place of ConnectTimeout or UnknownException. `close2()` is the only close in the class, so the suffix hints at a missing sibling that does not exist. The comments currently do the work the names should do.

I will rename them to `setupReady`, `transcriptResult`, `failure`, `close()` and `pcm`. These names match what the listener does with each one. It completes `setupReady` on setupComplete and completes it exceptionally on an error frame or an early close. It writes `failure` from errorFor, onFailure and onClosed. `transcriptResult` is awaited for the final text. I considered only renaming inside the class and adding comments, but the names leak into LiveSocketListener, StatePoller and OfflineSpeechEngine, so a local fix would leave the confusion there. Calling the method `close()` does raise a question about whether LiveSession implements Closeable. Nothing I know of requires it, and the call sites use the plain method, so the simple name is fine. I also drop the redundant parentheses around `http.dispatcher.executorService` in the teardown. That is purely cosmetic.

Behaviour must not move. The stopped AtomicBoolean still guards teardown with compareAndSet, so only one caller runs it. The success path of stop() still closes after the await, and finalTranscript() still closes in its finally. The timeout values stay at 6000 and 12000. The rule that a recorded failure beats the generic timeout stays. sendAudio still returns early once stopped and encodes with NO_WRAP. One thing to watch with the `close()` rename is that a Kotlin member named close could be confused with an extension or interface method. I will check that each call site resolves to the session's method.

The other changes follow from the renames. In LiveSocketListener every access to scope, timeoutScope and lastResult needs updating, along with the comment that mentions "scope". In StatePoller I will rename the `source` field to `session` and fix its doc comment. In OfflineSpeechEngine three `close2()` calls become `close()`. I should also grep the whole project, tests included, for any remaining `close2`, `timeoutScope` or `lastResult` references on LiveSession, since the fields are internal and other module code could touch them.

Tests should pin down the behaviour the renames must not change. connect() should return the recorded `failure` when an error frame arrives before setup, and GenericFailure when the socket closes first with nothing recorded. A second close() should be a no-op, and sendAudio should do nothing after close. stop() should return null for a blank transcript. StatePoller mode 1 should join setupReady, and any other nonzero mode should join transcriptResult.